If the user backgrounds the splash screen before its short fallback timer has fired, the app never moves past the splash when it returns. The pending timer is cancelled on resume and nothing re-arms it. Returning to the app should still end in the ad or the timeout path.

In onResume, the code calls mainHandler.removeCallbacksAndMessages(null), which drops every pending runnable, including the short splash timer posted by startShortSplashTimer. That method only posts when splashTimerStarted is false, and it sets the flag to true before posting. So after a resume the flag stays true and the timer is gone. Nothing calls showAd or onTimeout, and the user is stuck on the splash screen.

I want to track whether the posted runnable has actually run. I'll add a flag that is set when the timer is posted and cleared as the first thing inside the runnable. In onResume, after clearing the handler, if that flag is still set I'll reset splashTimerStarted and call startShortSplashTimer again. That re-arms exactly one timer, so the "only one fallback timer" comment still holds. I chose this over dropping the handler clear altogether, because that clear probably exists on purpose to remove other stale callbacks. Resetting splashTimerStarted without the new flag would be wrong too, since it could restart a timer that has already fired. A test should background the activity before the timer fires, resume it, and check that showAd runs exactly once. It should also check that resuming after the timer has fired does not post another one.